Coroutine calls across the app still go through the project's own wrapper, types.jvm.CoroutinesKt, instead of kotlinx.coroutines itself. The report sync worker's withContext call is one of them. These calls should use the kotlinx.coroutines API directly, so there is no extra layer to keep in step with the library and the call sites read as plain coroutine code.

In ReportsSyncWorker, processReport currently hands the IO work for report n to CoroutinesKt.withContext from types.jvm. It passes Dispatchers.getIO(), an UpdateDataForCountryCoroutine, and the caller's continuation, and returns whatever that call returns. I want to call kotlinx.coroutines.BuildersKt.withContext with the same three arguments and drop the types.jvm import. withContext has no defaulted parameters, so there is no mask to unpack here. The call is a straight swap, and the caller still resumes on its continuation once the block finishes on IO. What I still need to check is whether the wrapper did anything besides forwarding, such as catching errors or switching context itself. If it did, that behavior goes away with it.

The same migration touches every CoroutinesKt user. The launch, launch$default and launchInScope calls elsewhere use a mask of 3 to stand for a defaulted context and start mode. There I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead. A test should check that processReport runs the update on the IO dispatcher and that the caller's continuation is resumed once it finishes.